The stacked grade bar in the chart area looks wrong or breaks in two cases. With only one segment, only its left corners are rounded, so the bar looks cut off. A segment whose fraction is zero should not be drawn and should not disturb the layout.

In ChartArea, each entry of normalizedFractions becomes a Box in a Row, sized with weight(weight), and its shape is picked by a when block. With a single segment, index 0 matches the first branch, so the bar only gets topStart and bottomStart rounding. The existing comment admits this. To fix it, I put a check for normalizedFractions.size == 1 ahead of the index checks and give that case RoundedCornerShape(16.dp) on all corners. Order matters, because the index == 0 branch would otherwise win.

Zero-weight entries are the other problem. As I understand Compose, weight() rejects values that are not positive, so a grade with a zero fraction probably crashes the layout. I skip the Box when weight is not above 0f, which avoids building the modifier at all. Clamping to a tiny epsilon would still draw a sliver. The colour keeps using the original index, so the remaining segments keep their colours. Tests should cover a single segment with full rounding, and a list with a 0f fraction that renders without throwing.